When a new record is saved with "save and continue" in several ABM screens, the owning ABM is never told about the new entity. Plain accept does notify it, and so does save-and-continue while editing. The owner should hear about new entities on this path too, so its state stays current while the form stays open for another entry.

This edit-side save-and-continue callback shows the success message, calls onEntidadEditada with the first persisted DTO, and then reloads the tab panel into the window. Its comment says it differs from the create-side save-and-continue in reporting to the owner. That difference is the gap. The create callbacks, such as the $8$2 variants for TipoDePersona, RevendedorPotencial and CategoriaDeIncidente, skip onNuevaEntidadPersistida, so the ABM misses new entities that plain accept would report.

The fix goes in the create callbacks. Each one calls onNuevaEntidadPersistida with the first persisted DTO after the success message and before cargarContenido reloads the tabs, matching where the edit callbacks notify. This edit callback's behaviour stays as it is. Its comment, and the same kind of comment in the other edit callbacks, now describes a difference that no longer exists, so each should say the edit path works like the create path. The NivelAcademico create callback probably needs the same call, and I should check it. A test should show that create-and-continue notifies the owner exactly once before the form reloads, and that edit-and-continue still calls onEntidadEditada.